Saving and reloading properties has three problems. A value read from a file before its property is declared with a custom editor is never parsed by that editor. Exclusions from archiving set on a parent set are ignored by nested sets. Write failures pass silently. Loading, exclusion and saving should behave reliably.

When addProperty is called with an editor, it delegates to the plain overload and only then attaches the editor to the BasicProperty. So any text loaded earlier under that name is not converted by the custom editor and can stay a raw String. I capture the existing property before replacing it. If its value is a String that is not an instance of the new type, and an editor was given, I feed it through setValueAsText. A parse failure is only traced, so a bad stored value cannot break declaration. This stays inside the existing method rather than adding another parsing step elsewhere.

The archive check only consults this set's own unarchived names. I walk up through parent, prefixing the name with each set's name, so an exclusion of a node such as "a.b" higher up also covers child sets. For storing, PrintWriter swallows I/O errors, so after flush I check checkError and throw an IOException. Tests should cover a string loaded before an editor-typed declaration, a parent-level exclusion, and a writer that fails.